Several static fields on SnookerGame have names that do not say what they hold. The array shown as the match score on the title screen is called `breakScores`, but it actually counts frames won. The same goes for `savedGameSlot` (the career round), `turnCounter` and `pottedScore`. Readers and tests are misled. The fields should be named after what they store, with behaviour unchanged.

The title scene shows the match tally as left " : " right, built from SnookerGame.breakScores, with frameScores in parentheses underneath. The career code in GameScreen loads breakScores from a record's scores and sets turnCounter to the sum of the two. So breakScores is really frames won and turnCounter is frames played. savedGameSlot indexes Levels.levelCodes and selects the career round, which SelectScreen also pages through via its `selected2` field. pottedScore holds the running break. I'm renaming these to framesWon, framesPlayed, careerRound and currentBreak, and `selected2` to round. This is a pure rename. I'm not adding accessors or restructuring, so the logic stays the same.

Every reference has to move together: GameScreen, SelectScreen, this title scene, SnookerGame itself, and probably other screens and the save code, which I still need to grep for. CareerTest and MatchTest assert on the old names and must switch to the new ones. Their expected values stay as they are, which confirms the rename changes no behaviour.